In the overtime edit screen, the two popup selection callbacks (overtime type and project) take parameters named `name` and `name1`. The first one is really an option key or id, and the second is the display text. That naming invites mixing them up. The callbacks should read clearly as key plus display name, with no change in behaviour.

Both `onItemSelected` overrides in `onTypeClick` and in the project picker receive the option key as the first argument and the label as the second. The code stores the first in `overtimeType` or `projectId` and shows the second via `setTextTwo`. The names `name` and `name1` hide that. The inline comment even has to explain that "name is the option key", which is a sign the names are wrong. I'm renaming the parameters to `key` and `name` and updating the log strings and assignments to match. The project label keeps its `trim()`.

I'm only renaming, not restructuring. Changing the listener interface itself would touch every caller. Other activities using the same listener, such as `PreSalesEditActivity`, get the same rename so the convention is consistent. The comment in `onTypeClick` also needs rewording, since after the rename "name" means the display text. Behaviour stays the same: the key is still what gets saved and the label is still what gets shown. A test would only need to confirm that selecting an option stores the key and displays the name.